The level-name helper and the other HUD utilities carry leftover casts and imports that add nothing, which makes them harder to read and maintain. Please tidy these up without changing what players see, including the level name shown in singleplayer and multiplayer.

Right now getLevelName has two branches. In singleplayer it takes the integrated server's save path, casts it to Path, goes to the parent folder and returns that folder's name. In multiplayer it returns the server entry's field_3761. Any exception is caught and gives a fixed name. The explicit Path cast is probably redundant because the value returned by method_3725().get() is most likely already typed as a Path. The Path import exists only for that cast. I'll drop both. The call chain, the ternary and the catch stay exactly as they are. An empty optional or a missing server still throws inside the try and falls back the same way.

The same cleanup covers the class_3218 cast on the seed lookup, the byte cast in getBit, and a clearer parameter name in checkIfHidden. RenderHUD keeps its behaviour too: it reads the text renderer's field_2000 for the line height instead of hard-coding 9, and that field holds the same 9. A test should pin that getLevelName still returns the save folder name in singleplayer, the entry name in multiplayer, and the fallback name on failure.